The pedometer fragment binding no longer matches its base class. The included banner layout is now exposed as errorBanner rather than warningBinding, and the binding still refers to the old name. It also lacks the variable-setting entry point that other bindings in the app now provide. The binding should build again and keep the included banner in step with the fragment, so the pedometer screen shows its banner correctly.

PedometerFragmentBinding2 treats the included layout as a contained binding in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it alongside the 0x4 full-rebind flag. hasPendingBindings reports its pending work. setLifecycleOwner passes the owner down to it. executeBindings finishes with executeBindingsOn. Every one of these uses the warningBinding field. The parent PedometerFragmentBinding now exposes the include as errorBanner, probably because the include's id changed in the layout, so each reference has to move to the new name. Keeping the old name through an alias would leave two names for one view, and the other bindings in this change simply adopt the new field names, so a straight rename is the consistent choice.

The class also needs a setVariable override. Sibling bindings now implement it, and BasketSummaryBindingImpl dispatches on a variable id to setAssetBasket. This layout appears to declare no variables, so the new method has no id to dispatch on. What it returns for an id it does not handle deserves a check against how callers read that result. Nothing else in the dirty-flag handling changes.

A test should inflate the fragment binding and check that invalidateAll and executePendingBindings reach errorBanner. It should also check that hasPendingBindings turns true when only the banner is dirty, and that the banner receives the same lifecycle owner as the parent.